On the home screen, opening the navigation drawer does not reliably turn the toolbar's hamburger icon into a back arrow, so the icon can disagree with the drawer's real state. The icon should follow the drawer, showing an arrow when the drawer is open, and a test should hold this in place.

The home screen test opens the drawer with openDrawer(GravityCompat.START, false) and checks isDrawerOpen. It then selects "View creation" and checks the toolbar menu. Nothing checks the toolbar's navigation icon. The probable cause is that the activity's ActionBarDrawerToggle is not registered as a listener on the DrawerLayout, or is not synced with it. The activity code still needs a look to confirm which. Once the toggle listens, opening the drawer, even without animation, should report the open state to the toggle, and its DrawerArrowDrawable should reach full progress.

In the test, I cast toolbar.getNavigationIcon() to DrawerArrowDrawable and assert a progress of exactly 1f with zero delta. If the toggle never installed its drawable, the cast fails, which also catches the fault. I look up the toolbar right after the drawer opens, move its declaration up, and reuse it for the later checks of action_settings and action_help, so nothing is declared twice.